Our generated toString methods each spell out the same StringBuilder chain: create a builder with a prefix, append a value, append ")", then convert. XmlSerialNameImpl repeats one such chain more than twenty times, and dozens of small wrapper classes such as Nation, Name, GostNumber, Material and Kind carry their own copy. I want this text-building to live in one shared place that all of them call, so the pattern is written once and can be maintained once. Every toString result must stay exactly the same, character for character, including when a field is null.

Today the toString in XmlSerialNameImpl switches on an int and returns the same expression in every case from 0 to 20. It builds "@nl.adaptivity.xmlutil.serialization.XmlSerialName(namespace=", then str2, ", prefix=", str, ", value=", str3 and ")". The default branch builds a similar five-part prefix and hands it to Binder.appendChar with str3 and ')'. The small wrapper classes in app.roadsign, app.xml.model and app.pipe.xml do the same thing on a smaller scale: a literal prefix, one value, and a closing parenthesis. None of this is wrong at runtime. It is simply the same few calls copied everywhere, and that is what I want to collapse.

I am putting two helpers on SurveyCodecUtils in app.survey. The first builds a StringBuilder from five string parts in order. The second takes a StringBuilder, appends two strings, and returns the finished String. The first must return the builder, not a String. The default branch in XmlSerialNameImpl still passes its builder to Binder.appendChar, and that call probably expects a StringBuilder. Keeping that shape means I don't have to touch Binder. Each wrapper class then becomes a single call on a fresh builder holding its prefix, followed by the value and ")".

I could instead switch to plain string concatenation or String.format. Format strings would cost more. Plain concatenation would work for the wrappers, but it would not let the default branch keep feeding a builder into Binder.appendChar. One pair of builder-based helpers covers both call sites with the same append semantics as the old code. The twenty-one identical cases could also be folded into one, but I'm keeping the switch as it is, so this change only touches how the text is built.

Edge cases decide whether the output stays the same. StringBuilder.append of a null String writes "null", so the helpers must keep that behaviour and must not throw or substitute anything. Some wrappers, such as PointKinds and GnssPointKinds with their kinds field, may hold something other than a String. I need to check each field's type against the helper's parameter types. If a field is not a String, the call either will not compile or needs an Object overload that still renders the same text through append(Object). The order of arguments matters too. In XmlSerialNameImpl the default branch labels str2 as value and str as namespace, while the numbered cases label str2 as namespace. I'm carrying both forms over exactly as they stand. Whether the default branch's labelling is correct deserves its own look, separately from this change.

Every converted file needs the import of app.survey.SurveyCodecUtils. XmlSerialNameImpl gets it next to its existing Binder and ComposeHelpersKt imports. Any other classes that build strings the same way should be converted too, so the pattern really does live in one place. If SurveyCodecUtils already exists, I need to make sure the helper names don't collide with anything already on it.

Tests should pin down exact strings. For XmlSerialNameImpl, one or two numbered cases and the default branch should each be checked, with real values and with nulls. For the wrappers, a sample such as Nation, Material2 and PointKinds should confirm forms like "Nation(value=x)" and "Material(material=null)". A direct unit test of the two helpers should cover argument order and null rendering.